Saving a draft in DraftHelper leaves the background save thread alive for good whenever a callback is given and the save succeeds. Each save leaks a thread. The callback should still run, and still be able to show toasts, but the save thread should finish afterwards.

The save runs on a new Thread. When draftId is not -1 and a callback exists, the thread calls Looper.prepare(), invokes callback.onEvent(draftId), and then calls Looper.loop() so that toasts inside the callback have a Looper. loop() never returns here because nothing quits it, so every successful save with a callback parks a thread forever. I could keep the thread-local Looper and call quit after the callback. But a toast queued on that looper might then never be shown, and the callback would still be running off the main thread.

Instead I'll post the callback to the main looper through a Handler and let the worker thread end normally. draftId isn't final, so I'll copy it into a final savedId for the Runnable. The -1 and null-callback guards stay as they are. The callback now runs later, on the main thread. A test should check that onEvent receives the saved id on the main thread, and that the worker thread terminates.